Two tests of the Export Profiled Data wizard in ProfilerWindowTest each repeat the same long setup: launch the profiler on a file, wait for the spectrum, open the menu item, browse on the files page and approve files in the chooser. Because the steps are copied, any change to the wizard's opening flow has to be fixed in two places. The tests should share that setup so each one reads as what it checks. The extra-rows test's check of the "pH:" cell should also fail with a clear message, not an exception, when the cell holds something other than text.

Right now exportsProfiledDataFromFilesChosenOneByOne and exportsTheSpectrumInformationChosenOnTheExtraRowsPage both open the wizard by hand. Each launches a ProfilerWindow with LaunchParams on a file, waits until getSettings().getSpectrum() is non-null, finds the "Export Profiled Data..." AbstractButton in the menu bar, waits for it to be enabled, clicks it, waits for the "Export Profiled Data" dialog, clicks the browse button inside the FileChooser component, waits for "Choose CNX Files", then sets the chosen files on the JFileChooser and approves. The only real difference is which files are chosen. The first test passes a three-file array whose middle entry is a plain text file. The second wraps a single stored document in a new array.

The cause is copy-paste, so the fix is a private helper in the test class. It takes the files as varargs and returns the wizard Window after the chooser has approved them. Varargs fits both callers. The first test can pass its existing array unchanged, and the second can pass one File inline. The helper launches on chosen[0].toPath(). That matches the first test, which already launches on its first file, and it matches the second, whose only file was also the launch file. I keep the helper's contract narrow, ending at approval, because the two tests diverge right after. One waits for the "3 spectra" message and clicks Finish. The other waits for "1 spectrum", then goes to Next and the extra-rows page. Folding any of those waits into the helper would tie it to one scenario.

I considered a @BeforeEach or a larger fixture, but the other tests in the class probably don't want a profiler launched and the wizard open. The chosen files also differ per test and are created after BehindLicenceCheck.licensed() in each test body. A plain helper called after that line keeps the order exactly as it is now.

One edge case: the helper indexes chosen[0], so calling it with no files would throw. Both callers pass at least one file, and a private test helper doesn't need to guard that. The second test no longer keeps a Path variable, because it only used the path to launch and to choose. The helper's chooser call still runs inside invokeAndWait, as both copies do now, so chooser state is still touched on the EDT.

The other change is the final assertion in the extra-rows test. getCell(1).getStringCellValue() throws if the cell is null, and probably also if the cell is numeric, because POI does not convert numbers to strings there. Then the test fails with an NPE or an IllegalStateException instead of showing what was written. Wrapping the cell in String.valueOf gives "null" for a missing cell and the cell's text form otherwise. The expected value stays "pH:", and assertEquals then reports the actual content on a mismatch. For a proper string cell the result should be the same as before, though how XSSFCell renders itself is worth a quick check.

No production code changes. What the tests must still pin down is unchanged. Files chosen one by one, including an unreadable one, count as three spectra, and choosing spectrum information on the extra-rows page writes "pH:" into row 0, column 1 of concentrations.xlsx. After the refactor both tests should pass exactly as before.